When a missing person report is saved and its confirmation text message is sent, the "sending" progress dialog stays on screen after the send finishes, leaving a loading overlay behind. It should close once the send completes, whatever the result.

In MissingPersonDetailActivity, pressing OK on the save confirmation runs SendMessageTask, which sends the reference number from the save as serviceNo. Its onSendResult is empty, so nothing ever dismisses the task's progressDialog. The main screen is then started without finishing this activity, so the dialog probably just lingers on the back-stack activity. The simplest fix is to call progressDialog.dismiss() in onSendResult, on success or failure, and show nothing else. I prefer this to dismissing from the OK handler because the dialog should stay up for the whole send. I also update the OK handler's comment, which still calls onSendResult empty.

FinalFormRequestActivity has the same problem in onSmsResult, which only navigates when smsResponse is non-null, so I dismiss there unconditionally too. The tests for both flows should wait for the loading dialog to close after the text message arrives, before following to MainActivity.